When someone taps the locked-devices tile on the dashboard, the device list opens showing every device, not just the locked ones. The list should start already narrowed to locked devices, so the tile goes where it promises and the user need not filter by hand.

DevicesFragment does not read the `filterDevice` value in onCreateView. The dashboard's locked tile sets it to 1, but nothing acts on it today. The list loads, builds a DeviceListAdapter, hooks up search() and shows everything. The fragment already tracks the chosen filter in `it`. So I map `filterDevice == 1` to `it = 1`, the lock choice. I then reset `filterDevice` to 0 right away, so a later normal visit from the drawer is not still stuck on locked. Once the adapter exists in the data callback, I run `adapter.getFilter().filter("lock")` when `it == 1`. Doing it there works for both the first load and any reload.

I need to check that "lock" is the keyword the adapter's filter matches for status 1 and that the filter dropdown shows the lock choice. Tests should cover two paths. Tapping the locked tile lists only the locked device, such as Redmi 9. A fresh drawer visit afterwards lists all devices again.